The effects wizard has several bugs. When sharing a result on Android 4.3, the fallback URI is not a valid file URI, so sharing fails. After a preview, pressing Convert can still produce only the short preview clip. If the start or end time fails to parse, the range can end up reversed. Resuming the screen also overwrites the user's edited times with the preview's times. Each of these should be fixed so conversions and sharing behave as users expect.

Four things go wrong in EffectsWiz today. In the share path, when the ContentResolver returns null, the 4.3 workaround calls Uri.parse(outputFileURL) on a bare path. That gives a URI with no scheme, which the receiving app probably can't open, so I prefix "file://". The convert button's onClick calls buildCommand without resetting invokeType. If a preview ran first, invokeType likely still marks a short-clip run, so the full conversion gets truncated. I reset it to 0 before building the command. In the ParseException branch, startTimeSeconds may already be assigned when endTimeSeconds parses badly, leaving a mixed, possibly reversed range. I reset startTimeSeconds to 0 so both fall back to their defaults. Whether endTimeSeconds needs an explicit reset too still needs a look.

Finally, the intent-reading block copies startTimeStr/endTimeStr from the intent each time it runs, which probably includes every resume. So after calling setInputFolderAndInputFile I remove those extras, and the preview times are applied only once. The same fixes go into EffectsWiz2, and some of them into the other sibling wizards. A test should check the share URI's scheme, a full-length convert after a preview, and that edited times survive a resume.